The audio event list in the audio feedback settings does not work with the standard RecyclerView and Kotlin library APIs. Its adapter and row holder use short, unclear method and base-class names, so RecyclerView cannot count, create or bind the rows. The adapter also reads trigger fields under names that no longer fit the trigger type. The list should show every voice or sound event again, with its title, quoted preview, toggle and edit button. Sound rows should keep their capitalised "Above 120 bpm" style labels, and toggling or editing an event should still reach the screen's listeners.

Right now the adapter extends RecyclerView.e. It overrides a() to return the event count, e(holder, position) to bind a row and f(parent, viewType) to inflate one. Its holder class extends RecyclerView.a0. The null checks call Intrinsics.e and Intrinsics.b. The "%value" substitution goes through j.k.f.h with a trailing false and 4. I can't tell what these short names stand for. They don't match the RecyclerView.Adapter contract that the rest of the settings screen expects. The Kotlin fragment builds an AudioEventAdapter, assigns its listeners and hands it to a RecyclerView with a LinearLayoutManager. For that to show anything, the adapter has to override getItemCount, onCreateViewHolder and onBindViewHolder, and its holder has to be a RecyclerView.ViewHolder.

Field names have drifted too. The bind code reads event.trigger.valueFormatter and event.trigger.labelResId. The new edit fragment talks to the trigger through parameter.format(context, ...) and summaryResId, and it picks triggers for sound events by whether summaryResId is nonzero. So the sound-row label should come from the summary string, the one holding "%value". The voice title should be formatted through parameter.

I'll keep the Java class and its behaviour, and only move it onto the proper names. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. The null guards use Intrinsics.throwJavaNpe, and the non-null assertions use Intrinsics.checkNotNullExpressionValue, keeping their existing message strings. The replacement becomes StringsKt.replace(triggerLabel, "%value", value, false). The meaning of the old trailing 4 is unclear, but passing ignoreCase false keeps the replacement case-sensitive, which is what a fixed "%value" placeholder needs. One alternative is a thin shim class mapping the short names onto the real adapter, but that would keep the unclear names alive in two places. Rewriting the adapter in Kotlin would be a much larger change than this fix needs.

The behaviour inside binding should stay as it is. Sound rows still show the trigger value followed by " bpm". The first-letter upper-casing still runs only when the label is non-empty and starts with a lowercase character, so an empty label is left alone. A null holder or parent still throws before anything is touched. One thing I want to note: if a sound event ever carried a trigger whose summaryResId is 0, getResourceString would be asked for resource 0 and would probably throw. The edit fragment's filter should prevent that, but stored events may predate it.

Callers have to move with the adapter. ItemToggleListener currently calls invoke on changeListener and selectListener. It needs onEventChanged and onEventSelected, matching the OnEventChangeListener and OnEventSelectListener interfaces. DefaultEventChangeListener and DefaultEventSelectListener need the same Intrinsics rename. AudioFeedbackFragment should assign selectListener directly using those interface names, read event.enabled, and get preferences through MyWorkoutsApp.instance.getAppPreferences(). I still need to look at the trigger enum to confirm it exposes parameter and summaryResId for every constant, and that the other adapters in the project compile against the same RecyclerView names.

A test should check that getItemCount equals the list size. It should check that onCreateViewHolder returns an AudioEventViewHolder with title, preview, toggle and edit views. Binding a sound event whose summary is lowercase with "%value" should produce a capitalised label with the value and " bpm". Binding a voice event should produce the sample name, trigger title and formatted value, plus the quoted preview. A null holder or parent should throw. Clicking the toggle should flip enabled and reach onEventSelected, and clicking edit should reach onEventChanged.